When a MapTest check on the purchase dialog's item fails (such as the 复活术, 必杀术 or 飞行术 offers), the failure is a bare assertion error that does not show the dialog's text. The failure should report the dialog's actual message, so that a wrong or changed offer can be diagnosed at once.

Each of these checks is written as assertTrue(Game.dialogText().startsWith(...)). The assertion only sees a boolean, so when it fails the report says nothing about what the dialog said. The same pattern appears in the shop and game-start tests. In the ShopTest loop the message passed is items[i], which is the expected item and not the actual text. Adding a message at every call site would be repetitive and easy to forget. Instead, I will put the check in the Game helper as offered(item). It reads the latest dialog's message and asserts startsWith with that text as the failure message, so every caller gets a useful report for free.

Every current use of dialogText is a prefix check, so offered replaces it outright. I still need to search the project for any other caller before I drop dialogText. The MapTest flow stays the same: after state 20, it checks the offer, presses back, then makes the same state and HP assertions as before. The tests should keep passing for the correct items. A deliberately wrong prefix should fail with the real dialog message in the error.